The home-screen test in StartTest is unreliable and checks the wrong thing. Its "a second tap at once is dropped" check follows a tap on the user-agreement link rather than a repeat tap on the privacy-policy link. Taps made by earlier tests can also fall inside the click-debounce window and swallow a first tap on a fresh home screen. The test should prove that a quick double tap on one link opens exactly one page, and should pass whatever order the tests run in.

Today home() builds MainActivity right away. The debounce in ClickUtil runs on the real clock, so its state carries across tests. If an earlier test tapped something less than the window ago, the first performClick on the new home screen can be dropped and nextStartedActivity comes back null. I'd rather pause inside home() than in each test, so every caller gets a clean start. The test already waits 600 ms before tapping the user agreement, and that appears to clear the window, so I reuse the same figure and add a short comment saying why it's there. I'm not resetting ClickUtil directly because I'd first need to check whether it offers any hook for that.

The double-tap check itself is muddled. It taps the privacy link, checks the page, taps the user-agreement link, and then asserts that nothing started. That actually tests a tap on a different view, which isn't the behaviour its message describes. I'll tap the privacy view twice in a row. I'll take the first started activity, assert that no second one is queued, and only then check that the captured intent is the privacy page with its title. Doing the null check before assertWebPage keeps that order clear. The later sleep and user-agreement tap stay as they are, so the test still shows that a tap after the window goes through.